The activities that talk to the background request service compare result codes against bare numbers. They use -1 for "nothing pending", 1 for success, 0 for error, and 100/101/102 for the transfer outcomes passed back to the caller. These numbers are easy to mistype and hard to read, and they can drift out of step between screens. The codes should be referred to by name everywhere so the meaning is explicit and kept in one place.

Today AcceptPaidTransfer checks getPendingResultCode() != -1 in onResume to replay a result that arrived while the receiver was detached. In handleResult it switches on 1 (success: setResult(100) and finish) and 0 (error dialog built from the "Error" and "ForceLogout" extras). TransferDetail already has named results such as RESULT_ACCEPTED, and Transfers reads 100, 101 and 102 coming back from it. The same literals are copied across AcceptWillCallTransfer, EditUserInfo, EditUserPaymentInfo, Transfers and Wallet. I'll replace -1, 1 and 0 with named status constants on WalletiniResultReceiver, since the receiver is what owns the pending-result idea. The 100/101/102 codes become TransferDetail.RESULT_ACCEPTED, RESULT_REFUSED and RESULT_CANCELLED.

The values have to stay identical, or old codes stop matching. That matters most for the "none" sentinel, which must still equal what resetPendingResult stores; I still need to check that. The case labels must be compile-time constants to be used in a switch. Behaviour should not change. A test should confirm a pending success still finishes with the accepted code exactly once, and an error still opens the dialog.